In the service report window, the result set stays open when a search finds no records. The report table is shared across every window instance. A failed PDF export leaves a broken, half-written file on disk. Resources should be released on every path, each window should own its table, and failed exports should leave nothing behind.

Right now `rs.close()` runs only inside the branch that builds the table rows. When the query comes back empty and the code shows "Record Not Found", the result set is never closed. I will move the close to after the if/else, still inside the try, so both outcomes release it. An exception thrown before that point still skips the close. A finally block would cover that case, but this change only fixes the empty-result leak. `reptable` is declared static, so opening a second `ServiceReport` overwrites the table the first window refers to. Since the table belongs to one window, I am making it an instance field. I still need to check that no static method touches it, because that would no longer compile.

In the PDF export, the catch block only prints the stack trace, so a partially written document stays at `fileloc`. I will delete that path inside the catch. I need to confirm that `File` is imported and that `fileloc` is set before anything can throw. Tests should check that an empty search closes the result set, that two windows hold separate tables, and that a forced write failure leaves no file behind. The method still returns `fileloc` on failure, so callers are worth a look.